The build should run on CLDC/MIDP phones no matter which compiler target is used. Today some string joins may compile into classes those devices probably lack, such as StringBuilder, so the app can fail to load. Unused helpers and state also add weight to a size-limited jar. I want every string join to work on the oldest devices, and dead code trimmed, with no visible change.

Several places build strings with +. Texts does this in drawFitted when it appends ".." to shorten a line, in readLines for the resource path and its "Missing resource" message, and the same happens in Midlet.loadImage, PortalScreen.key, Requests and Storage. With a newer javac target, + probably turns into StringBuilder calls, which CLDC 1.1 does not provide. I am writing each join as an explicit new StringBuffer().append(...).toString() chain so the bytecode stays the same whatever the compiler emits. This is verbose, but it keeps every output string the same, including the "..", the "/" prefix and the ".png" suffix. A shared concat helper would hide the intent and add a class, which is the wrong way to go for jar size.

I am also cutting dead weight. Texts.charWidth and Texts.height look unused, but I still need to search the whole project for callers first. In InputField, the active flag and the align field do nothing useful. setActive and setAlign stay as empty methods so their callers still compile. handleKeys now checks only editable and locked. Text is always drawn at left + 2 and the caret is placed from there, so centred alignment goes away. That only matters if a caller passed align 1, and I have to confirm none does. A test should check that drawFitted still cuts long text to fit maxWidth with a trailing "..", that text shorter than maxWidth is left as it is, and that the failure messages still read the same.